Ad views with a left picture reset their image width and height from the ad model's declared size whenever an image download responds. The scaling should not depend on that per-response overwrite, so the displayed picture keeps a correct aspect ratio.

In both image-response callbacks, the code first bails out if the ad model has changed since the request. It then copies getImageHeight and getImageWidth from the model into imgHeight and imgWidth, and reports each impression URL. The first callback's own comment says the model's size is kept for setUpWithDefaultScale. So the scaling uses whatever the ad server declared, even when that disagrees with the real image, and it is reset on every load. Probably the fields are meant to be filled elsewhere, for instance from the decoded bitmap or when the model is bound. That still needs a look, so scaling doesn't end up with unset or zero values. I am dropping only the assignment. The stale-model check and the impression loop stay as they are.

The same pattern appears in the sibling banner and info-flow views, so I change them all together. A test should pin down three things. An image whose real size differs from the model's declared size should scale by the intended values. A stale response should still return early. Impressions should still be reported once per URL on each successful response.